Each Activity builds its own activity-level component, but the component's inject method is wired wrong. Whatever Activity calls it is injected with the dashboard Activity's injector, so non-dashboard screens end up with missing or wrong dependencies. Several fragment and screen injectors also sit on the wrong component level, some on the singleton-level or feature-level surface and some on the activity level. The activity component should inject any object it is handed using that object's own class injector. Each injector field should live on the component that actually serves it. The generated graph, DaggerMainComponent, must still fill in every one of them.

Today ActivityComponent exposes two groups of raw-typed fields. The first is a long list of MembersInjector and Injector fields for fragments and helpers. The second is a separate block for the host Activities: authenticationActivityInjector, quickStartActivityInjector, dashboardActivityInjector and the rest, with fotaActivityInjector typed as Injector. On top of these sits a concrete inject(Activity) method. Its parameter is named dashboardActivity, and it always calls dashboardActivityInjector.injectMembers on whatever it receives. Any other Activity that goes through this entry point is therefore handed to the dashboard's injector. The best outcome is that it gets nothing it needs; probably it fails outright because the types do not match.

The root cause is that one method name serves many classes, yet only one injector is hard-coded. I could add an overload per Activity type. That would pull every Activity class into this surface, though, and the comment on the fields says the raw types exist precisely so the surface does not depend on the classes it injects. I would rather declare inject(Object target) as abstract and let the generated graph route the target to the injector for its class. That also lets me drop the android.app.Activity import. For callers that share one injector name across several classes, I expose a public DispatchingInjector field named injector. It implements both MembersInjector and inject.Injector and forwards to the graph's inject. SingletonComponent and DialogComponent get the same abstract inject(Object) and the same kind of field, so every level offers the same entry point. SingletonComponent additionally carries shopComponent and viewModelInjector as DispatchingInjector fields.

Because the activity injectors no longer need to be set apart, I fold them into the alphabetical lists. The MembersInjector ones join the first list and fotaActivityInjector joins the Injector list.

While doing this I also move the injector fields that belong at the activity level. locationManagementFragmentInjector moves from SingletonComponent into the MembersInjector list here. installDeviceHowToFragmentInjector, integrationConnectApplianceToHomeWifiFragmentInjector and locationAddFragmentInjector move from SingletonComponent's Injector list into this component's Injector list. settingsEditMenuInjector becomes an Injector here, and FeatureComponent gets its own MembersInjector of that name. addContactFragmentInjector goes away from this component. Moves elsewhere follow the same logic, such as guardDetailsInjector moving to FeatureComponent and promotionManagerInjector moving to DialogComponent. The comments now name DaggerMainComponent as the graph that fills these fields.

The main edge case is an object whose class has no injector in the graph. That is up to the generated inject implementation, and it probably should fail loudly rather than silently do nothing. A second case is a subclass whose parent has an injector but which has none of its own; whether dispatch matches the exact class or walks up the hierarchy still needs a look in the generated code. DispatchingInjector always forwards to the SingletonComponent graph it was constructed with, even when it sits on ActivityComponent or DialogComponent. I need to check that the generator builds it with the graph that really knows the activity-scoped injectors, and not a narrower one.

Beyond this file, the generator for DaggerMainComponent has to implement inject(Object) on every component and fill in each moved field at its new level. Any code that reads a moved field from its old component, or calls the old inject(Activity), has to be updated. That code probably lives in the Activities' onCreate and in fragment attach paths.

A test should check several things. Calling inject on the activity component with a non-dashboard Activity, for example the authentication or shop Activity, should populate that Activity's own fields and never invoke the dashboard injector. The dashboard Activity should still be injected correctly. Each relocated injector should be non-null on its new component. The shared injector field should reach the same result as the component's inject for a couple of different classes.